When a configuration is put in the cart, its chosen dressing theme, its shades and its accessories are lost. The cart row shows only the furniture, and the price leaves the options out. A product that has a theme is also treated in quotes mode as if it had none, so it cannot reach the connector. The cart should keep the theme, the shades and the accessories of each configuration. The row should list the shades and accessories under their own headers, and both the row price and the cart total should include them.

Today CartStore writes a configuration as its project, furniture id, instance id, creation date and its variants, and nothing else. Reading it back gives a configuration with no theme, no shades and no accessories. Anything downstream that depends on those, such as the shade and accessory sections in the cart row, the options part of the price and the theme check for quotes, sees an empty configuration after a reload. The cause is simply that the serialised entry never carries them.

I'll persist them by id, the same way the furniture is stored as an id and looked up again through the cache. The theme goes in as its id, accessories as an array of ids, and shades as a JSON object keyed by the map key turned into a string. JSON object keys must be strings, so on reading I convert each key back with toLong. On read I look each id up in the matching cache table (THEMES, SHADES, ACCESSORIES) with a small row helper that queries on _id and takes the first match. The result is wrapped in DressingTheme, Shade or Accessory. Ids that are no longer in the cache are skipped rather than failing the whole entry. Entries saved before this change have no such fields, so I read them with optJSONObject and optJSONArray, and those come back null when missing. I also need to check what optLong("theme") gives when the theme was written as null. It probably falls back to 0 and then finds no row.

Around this, ConfigurationViewPart has to take a BasePart so accessories can be rows. ConfigurationView needs an accessory header, CartControllerImpl passes its title, and ProjectRecapView adds optionsPrice to the total. Tests should check that shades and accessories survive the cart round trip, that both appear under their headers, that they are counted in the row price and the total, and that a stored theme lets a product go to the connector in quotes mode.